The value classes in this codebase still call kotlin.jvm.internal.Intrinsics for their constructor null checks and their equals comparisons. SwipeDeletePageAdvanceTarget is one of them. They should all use the project's own helpers in H4.t_2, so that every class follows one convention for these checks.

Today the SwipeDeletePageAdvanceTarget constructor calls Intrinsics.checkNotNullParameter on pageKey. Its equals method compares page keys with Intrinsics.areEqual. Sibling classes like FilterDatePreset, ReviewViewport and SwipeEffectItem are moving to H4.t_2 in the same sweep. There g takes the place of the null-parameter check and c takes the place of the equality test. I keep the argument order and the parameter name strings the same, so that a failed check still names "pageKey". The float startOffsetFraction check and the rest of equals stay as they are.

This class uses fully qualified names rather than an import. So I write H4.t_2 in full, which matches SwipeEffectItem and OnThisDayHomeState, and skip adding an import. I still need to confirm that g throws on null the way the old check does, and that c treats two nulls as equal. A test should construct the class with a null pageKey and expect an exception. It should also check that two instances with the same key and offset are equal, and that different keys are not.